The launcher activity talks to the ads library through single-letter and short opaque names: em for the interstitial, fm for its load callback, ci for the full-screen callback, z0 for the show error, pb1, ze1 and b21 for the remote plumbing, and bare methods like a, b, c, d and K2. Nobody can tell at a glance what any of these calls do, which makes the play-interstitial and banner lifecycle code risky to touch. The ad code should read in plain, descriptive terms, and its behaviour must stay exactly the same.

Right now VibeLauncher preloads a play interstitial by calling em.a with an ad unit id, a BannerRequest and an anonymous fm whose onAdLoaded receives an em. The failure path logs error.a. When a game is tapped, the activity sets up a ci callback whose onAdFailedToShowFullScreenContent takes a z0. It then casts the ad to pb1, reads its ze1 field b, and if that is non-null calls K2 with a b21 wrapping the callback. After that it calls ad.b(this). The banner's view gets d() in onResume and c() in onPause. Every line here works, but only if you already know what each letter means. The trouble is readability, not behaviour.

Since other files in the project change at the same time, I'm assuming the ads library types themselves get descriptive names there. My job in this activity is to move over to those names: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError, InterstitialAdImpl, RemoteInterstitial and FullScreenCallbackWrapper. The methods become load, show, setFullScreenContentCallback, resume and pause, and the fields become code and remote. I need to confirm that each new name matches its old meaning: d on the banner view is resume and c is pause, which fits where they sit in onResume and onPause. K2 is the callback setter. b(Activity) on the interstitial is show, a on the load error is the error code, and b on the impl is the remote handle. If I map any of these wrong, it still compiles against the renamed library but does the wrong thing, so each one needs checking against the declarations.

I considered skipping the cast to the implementation class and the remote call, and using a public setter on InterstitialAd directly. That would be cleaner. But it changes how the callback is attached and which path handles RemoteException, and this task is about names only. So I keep the cast, the null check on remote, the try/catch and the "#007 Could not call remote method." log exactly as they are, and only rename them.

The surrounding logic stays untouched. It guards on playVideo, loadingVideo and retryAfter before loading. A failed load pushes retryAfter 60,000 ms into the future. onAdLoaded returns early if the activity is destroyed or finishing, or if VibeBilling reports active. The slot is cleared before showing so an ad is never shown twice. showingPlayVideo resets and continuePlay() runs both on dismissal and on show failure. The rename must not reorder any of this. The imports are the other place to take care: the seven short imports go away and the new ones come in. AdLoadError, AdsLog, BannerRequest and BannerRequestBuilder stay as they are, and AdError is new as an import.

Other places still need a look. The banner holder's view type must really expose resume and pause. Any other activity or helper that still refers to em, ci or pb1 will break once the library is renamed, so I should search the project for leftover uses.

No new test is really needed for a pure rename. Still, the existing behaviour is worth pinning down. A tap with a fresh ad should show it exactly once and then continue the launch, whether the ad is dismissed or fails to show. A failed load should suppress preloading for the retry window. onPause and onResume should reach the banner view. A build that compiles cleanly, plus a quick manual run through preload, show and dismiss, would show the mapping is right.